The setup-workspace wizard's "Reporting programs" page does not catch an impossible configuration. If I set one address space and 90 concurrent reports, it shows no error and still lets me press Next, even though one address space can only hold a limited number of report clients. The page should flag this as soon as either number changes, show the maximum that fits, and grey out Next. Separately, a VSAM (CICS) data source must keep its CICS application ID after it is created and then edited and saved in its editor.

The reporting page, ThirdScenarioConnectionPage, checks in doAdditionalValidation that each address space holds at most 15 subtasks with 2 clients each. The numerator of that check is parent.getWorkspace().getMaxNActiveServers(), though, not the "Number of concurrent reports" spinner on the page. So the rule compares the address-space spinner against whatever the workspace object already holds, not against what the user just typed. Validation is also wired only to the address-space spinner's modify listener. Changing the report count alone never runs validate() at all.

The fix is to divide the reportsNum selection by twice the addressSpaces selection, and to re-validate when either spinner changes. reportsNum is declared in ThirdScenarioConnectPage and is private there. I make it protected so the subclass can read it and attach the same ModifyListener that addressSpaces uses. I prefer this to pushing the spinner value into the workspace first and keeping getMaxNActiveServers() in the check. That would make validation depend on when the model gets updated. Reading the field the user is editing is more direct, and the error stays consistent with what is on screen. The message already computes addressSpaces.getSelection()*2*15, so the stated maximum needs no change.

On bounds, the comparison is a strict greater-than on a double quotient. With one address space, 30 reports gives exactly 15 and is accepted. 31 gives 15.5 and is rejected. The message for one address space reads "The maximum is 30". The earlier part of doAdditionalValidation and the null check on addressSpaces stay as they are. I should still look at whether addressSpaces can ever be 0, which would make the division produce infinity. If it can, that now counts as an error, which is probably acceptable.

For the test, I need to open the Setup Workspace wizard on the IRPCD Navigator workspace of mvs1 and pick "Reporting programs". After pressing Next, I set address spaces to 1 and reports to 90 through the spinners placed right after their labels. The page message should equal "Too many active servers for these address spaces. The maximum is 30", and Next should be disabled. The existing spinnerAfter helper casts to Spinner. I generalise it into an after helper that returns the sibling Control after a label, and keep spinnerAfter as a thin cast over it, so the same lookup works for Text fields too.

The second test covers the VSAM (CICS) data source. I create "VSCICS" under the NAV binding with the NewDataSource action, choosing "VSAM (CICS)" in the type combo. On the next page I fill "CICS application ID:" with CICSA and "Program name:" with VSPROG, then finish. In the editor that opens, "Program name:" should show VSPROG. I then set "Trace queue:" to TRACEQ and save. Finally I load the NAV Binding through WorkspaceManager, find the VSCICS Datasource, and serialise its config with XMLUtil.convertCastorToString. The config must contain both targetSystemApplid="CICSA" and cicsTraceQueue="TRACEQ". That proves the application ID entered in the wizard survives an edit-and-save of another field. Whatever code keeps that attribute through the save still needs checking on its own.

The editor test closes all editors first and closes its own editor in a finally block without saving again, so later tests start clean. Both tests drive dialogs through UI.whenDialog, and the first test's assertions run after the dialog closes, on values captured into small arrays.